Calling navigate on the library screen state with a tab name does not move focus to that tab. It only fires a one-shot trigger on the tab's channel. Keyboard and remote users therefore see the selection change, but focus stays where it was. Navigating to home, search, library, discover or plugins should put focus on that tab's focus target, and an unknown or empty tab should fall back to home as it does now. The per-key user and task entries should be the same kind of focus target, so callers can request focus on them directly.

Right now LibraryState holds the five tab channels and the offline, reload, error and retry channels as Action3. The volume, progress and queue flows are held as Callback3. The channels for discover, library, search and plugins are not fields; they are reachable only through navItems. getNavigationChannel looks up the NavTab by tab id and falls back to homeChannel when nothing matches or the match has a null value. navigate resolves the channel that way and passes it to Action3.trigger. That fires the channel but does nothing to focus, and focus is what navigation on this screen should produce.

I want navigate to ask the resolved target to take focus. To do that, the tab entries have to be focus requesters. Callback3 already appears in this class, and I will use it for the tab entries as well, calling requestFocus on it. The name Callback3 is unclear, so I need to confirm that it exposes requestFocus and that a no-argument constructor gives a usable requester. obtainUserChannel and obtainTaskChannel depend on that constructor.

I could keep Action3 for the fields and add a parallel set of requesters. That would double the constructor and leave two objects per tab that could drift apart. Retyping the existing slots keeps one source of truth per tab, and the lookup through navItems, including its fallback, stays as it is. I will change the class header comment to describe these as tab focus requesters.

The type change has to run through every place that names it. That means the homeChannel, offlineChannel, reloadChannel, errorChannel and retryChannel fields and all nine Action3 parameters of the constructor. It also means the return types of getNavigationChannel, obtainUserChannel and obtainTaskChannel, and the casts on values read back from userChannels, taskChannels and navItems. obtainUserChannel and obtainTaskChannel keep their lazy create-and-store behaviour; they will just construct Callback3 instead of Action3. Whatever constructs LibraryState, and whatever consumes these getters and fields, probably still expects Action3 and needs a look, since it will no longer type-check. The offline, reload, error and retry slots become requesters too. I should check that no caller still triggers them as actions.

The edge cases mostly stay the same. A null tab id or key still throws NullPointerException through the getClass call, before any lookup. An unknown id such as "settings", or a NavTab whose value is null, still resolves to homeChannel, so navigate focuses home. The same key in the user map and in the task map still gives two distinct objects, because the maps are separate. Repeated calls with one key still return the same instance. The cast on navItem.value will throw if a NavTab holds something other than a Callback3. That can only come from a constructor argument, so the retyped parameters cover it.

A test should build LibraryState with distinct requesters and check a few things. navigate("library") should request focus on the library requester and on none of the others. navigate with an unknown tab should request focus on homeChannel. obtainUserChannel should return one instance per key, distinct from what obtainTaskChannel returns for the same key. A null key to any of these methods should still throw NullPointerException.